The test class ApplicationImplTest collects log lines into a shared static list while the application runs. Log records can arrive from several threads at once, so the collection and later reads can race. This leads to flaky assertions or ConcurrentModificationException. Captured logs should be reliable under concurrent writes.

LOG is a static ArrayList that collects log output, probably through a java.util.logging Handler whose publish adds each record's message. Server and request threads can publish while the test thread iterates or searches the list. ArrayList is not thread-safe, so concurrent adds can lose entries or corrupt size. Iterating during an add can throw ConcurrentModificationException. That makes the log assertions flaky.

Collections.synchronizedList would make the adds safe, but every iteration in the assertions would still need manual synchronization. CopyOnWriteArrayList gives snapshot iteration with no locking at read sites. The volume of log lines in a test is small, so copying on each write costs little. Switching only the initializer keeps the declared List type, so no other code should need to change. The ArrayList import may still be used elsewhere in the file and needs a look. A test should show that assertions searching LOG while the application logs from other threads pass consistently.